In the activity history list, each activity is joined with its wine and mapped from the same cursor row. Where the two tables share a column name, such as cellarId, vintage or createdAt, the activity currently shows the wine's value, so an activity recorded against one cellar appears under the wine's cellar. The tasting note on the joined wine also comes back empty even when one is stored. Each activity should keep its own columns, and each wine its own columns and its real tasting note, so the history reflects what was actually recorded.

Right now the activity mapper's readRow looks up every field with cursor.getColumnIndex by name. The history query is a select * over MemberActivity inner-joined to MemberWine, so names like cellarId, vintage, volume, unitCostUsd and createdAt appear twice in one row. The existing comment assumes that both mappers then see the same value, and the symptom shows that value is the wine's. The cursor's name lookup resolves a duplicated name to the later column, and the later one belongs to MemberWine. So the activity ends up with the wine's cellarId and other shared fields.

In a select * join, MemberActivity's columns come first and MemberWine's follow. For the activity I want the first occurrence of each name, and for the wine the last. The wine mapper already gets the last one through getColumnIndex, so it can stay as it is. For the activity, I'll take cursor.getColumnNames() once per row, wrap it with Arrays.asList, and use indexOf, which returns the first match. indexOf gives -1 for a missing name, the same as getColumnIndex does, so the rule that the query must select every listed name still applies. The doc comment needs to say that lookups start from the first column.

I could alias every column in the SQL instead. That would make the query long and easy to break whenever a column is added. Relying on the column order that select * already produces keeps the query short. The one place this is deliberate is quantity: the history query appends memberActivity.quantity as quantity at the end, so the wine mapper's last-match lookup reads the activity's quantity too. The activity reads the first quantity, which is MemberActivity's own. I'll rewrite the comment in the outer loop to describe this first-versus-last split accurately, instead of the current claim that shared names give both the same value.

There are a few edge cases. indexOf matches names exactly, while getColumnIndex may be more forgiving about case or table prefixes. I need to check that every name the activity mapper asks for is spelled as the query returns it. The join condition uses memberWineID, but the selected columns come from the table definitions, which is probably fine but is worth confirming. The approach also depends on MemberActivity being the first table in the FROM clause. If another query puts MemberWine first, this breaks, so the comment should make that dependency clear. Building the list once per row is a small cost compared with the many repeated name lookups it replaces.

Separately, the wine mapper currently treats the text "null" as meaning no tasting note and creates an empty WineTastingNote for any other value, without ever parsing the stored JSON. That is why the history never shows real notes. It should decode the column through StringSetConverter.fromDbValue, which is presumably the same converter Room uses when storing the note.

The test should use a fixture where the activity and the wine have different cellars: activity cellarId "3", wine cellarId 1. The wine fixture should also carry a tasting note with tannin 4. The test should run the real history join through the mapper, selecting *, memberActivity.quantity as quantity, and assert three things: the activity's cellarId is "3", the wine's cellarId is 1, and the wine's tasting tannin is 4. Together these check both directions of the duplicate-name handling and the tasting-note decoding on a single row.